The product variation table can show either a single master product's variations or a combined list of several products. When an article inventory change notification arrives while a list of products is displayed, the table reloads the last master node instead, or clears itself. The list the user was looking at is lost. Also, when loads are started in quick succession, an older background load can finish last and overwrite the newer content. I want inventory refreshes to reload whatever is actually on screen, and I want only the most recent load to ever land in the table.

Right now the ARTICLE_INVENTORY_CHANGED listener always calls setMasterArticle(treeNodeModel, null). That is only right if the view was last filled through setMasterArticle. If setArticles was used, nodesInDisplay holds the list being shown. The handler ignores it and reloads the stale treeNodeModel, or clears the table when that is null. So the view needs to remember which mode it is in. I'll keep a boolean that setArticles sets to true and setMasterArticle sets to false. The handler then dispatches on it, calling setArticles(nodesInDisplay) or setMasterArticle(treeNodeModel, null). I prefer a mode flag to checking whether nodesInDisplay is null, because treeNodeModel and nodesInDisplay both keep their old values after a switch, so neither tells me which one is current.

The second issue is ordering. Each call builds its own Task whose call() runs processProduct, and succeeded() pushes the result into the table. Nothing stops an earlier task that finishes later from overwriting a newer result. Once inventory refreshes re-trigger loads, overlapping tasks get more likely. I'll give the view an AtomicInteger generation counter. Each load increments it and captures the value, and succeeded() returns early unless its captured value still matches. A plain int bumped on the calling thread would probably do, but the atomic makes the cross-thread read explicit at little cost. Cancelling the previous task is another option, but processProduct may not respond to cancellation, and a stale succeeded() could still slip through. The generation check is simpler and covers every path.

unbindValueChangeListener is currently called inside call(), which runs on a background thread and touches listeners tied to the table's current items. I'll move it into succeeded(), after the generation check and right before table.setItems. That way the listeners are detached on the FX thread, and only by the load that actually replaces the items. Then a superseded task can no longer unbind listeners that belong to the newer content. Whatever rebinds listeners after setItems probably needs a look to confirm it still pairs correctly.

There are edge cases. setMasterArticle(null, …) still bumps the generation, so any load already in flight is dropped, which is what clearing should mean. An inventory event in list mode with an empty list just reloads nothing. The articleToSelect selection stays in setMasterArticle's succeeded() after the new guard, so it only applies to the winning load.

Tests should cover these cases:
- Show a list via setArticles, fire ARTICLE_INVENTORY_CHANGED, and check the list's records are still shown rather than the master's.
- Switch back to setMasterArticle and check the event reloads the master again.
- Start two loads where the first completes last, and check the table ends up with the second load's items.